The calendar's category mapper for the beta store does not compile. Its invoke method must return a Publisher of a category list, but it returns an Observable, which is not a Publisher. It also relies on CategoryEntity and CategoryMapper without importing them from the calendar model package. The mapper should build and stream categories reactively for the beta calendar.

The mapper takes RealmResults of CategoryEntity and turns them into a Flowable. It maps each row through RealmRepository.FunctionApplier with a CategoryMapper, collects the rows with toList, and ends with toObservable. toList on a Flowable gives a Single, and that Single's toObservable gives an Observable. Observable does not implement the reactive-streams Publisher that the declared return type asks for, so the method cannot compile. Calling toFlowable on the Single gives a Flowable, which is a Publisher, and the emitted value stays the same: one list per results set. I add a short comment saying why. The calendar files now name the category row by import from com.welravia.mainapp.calendar.model, so I import CategoryEntity and CategoryMapper from there.

Other changes go with this. RealmRepository gains a nested FunctionApplier. The repository casts the result of getLiveEntities to Flowable. I still need to check that CategoryMapper exists in the model package and is visible here. A test should pin down that one results set emits exactly one list of mapped categories in the same order.